Two helpers give wrong results. Normalizing a bracketed tel address such as "<tel:+15551234>" leaves a trailing ">" on the digits. The local-midnight helper returns its input timestamp unchanged and not the start of that day. Both should return the correct values so callers can rely on them.

In the address normalization, when the string starts with "<tel:+" or "tel:+", I take everything after the "+" up to the end. For the angle-bracket form this keeps the closing ">", so "<tel:+15551234>" becomes "15551234>". I strip a trailing ">" before cutting the substring. I key this on endsWith(">") and not on the leading "<", so a malformed string with only one bracket still ends up clean. Removing a character from the end does not move phoneIndex, so the later substring still works. getLocalMidnightTime sets the Calendar from the timestamp and reads it straight back, which is the same value. Its comment even says so. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and update the comment to match.

Calendar.getInstance() uses the default time zone and locale, so "local" means the device zone. Callers that may have treated the result as the raw timestamp probably need a look. Tests should check that both "<tel:+15551234>" and "tel:+15551234" give "15551234". They should also check that a mid-afternoon timestamp maps to that day's 00:00:00.000 local time and that a timestamp already at midnight stays unchanged.